Messages sent through MessageBuilder are sometimes silently lost. This happens when a send occurs before the WebSocket service has bound, or right after the service is torn down and the singleton is rebuilt because the IM service was not ready. In that window the send does nothing and no error is reported, so chats or ACKs just never go out. Sends made while the service is unavailable should be delivered once the connection is up, in the order they were made, instead of being dropped.

Right now every outgoing path, both the public sendMessage and the ACK-building path that sends to chatMessage.sessionId, calls mService?.sendMessage. mService is only assigned in onServiceConnected. The comment in requireXmpp already admits the gap. When the service isn't ready, error() throws, the exception is caught at once, the service is torn down and the singleton rebuilt. The caller then carries on with mService still null, so the safe call quietly drops the message. The same thing happens for any send issued before the first bind completes.

I'll keep an in-memory list of (target, message) pairs and route both send sites through one helper. If mService is non-null, the helper sends directly; otherwise it appends to the list. In onServiceConnected I assign mService and flush the list in insertion order, then clear it. The read-and-append in the helper and the assign-and-flush in the callback both run under a lock on the list. Without that, a send could see null, lose the race to the callback, and append after the flush had already run, leaving it stranded. Holding the lock across the assignment closes that gap, and messages keep their original order. I'm not retrying inside requireXmpp, because the rebuild is asynchronous and blocking for the bind isn't an option.

There are edge cases. The queue lives on this object, so messages queued on an instance that gets replaced by the rebuild are probably only delivered by that instance's own connection; this needs a look. The queue is also unbounded and never cleared on disconnect. The requireXmpp comment needs updating. A test should cover three things: sends made before onServiceConnected arrive exactly once and in order after connect; sends after connect go straight out; and an ACK produced while unbound is delivered too.